The sync handler that runs when a user syncs with their decoder key is hard to read and maintain. Its network call, callback, response accessor and fragment-transaction steps all use unclear short names instead of the standard Retrofit and AndroidX ones the rest of the project is moving to, so it no longer lines up with the fragments around it. The request and its checks should behave as before. After a successful sync, the handler should refresh the offers and open HomeFragment in the main container. Readers should be able to follow the flow without guessing what each call does.

Today the runnable builds two strings from syncKey: the key followed by ":update_synchronize-", and the key followed by ",". It passes both to a method on MainActivity.apiService. It gets back an object typed m5.b_2 and registers an m5.d_2 callback through a method called n. The failure path sits in a method named b, and the success path in e, where the payload comes from response.a(). When the payload is non-null and its state is exactly "Ok", the runnable fills the OfferFragment helper with data and dismisses the progress dialog. It then calls onSynchronized on the fragment, shows a success toast, and opens AppConfig. That last step chains h().p().e(), then d(...) and f(). None of these names say what they do.

The surrounding fragments are being moved onto a common BaseFragment. DecoderFragment already calls the same endpoint through retrofit2.Callback, onResponse and response.body(). OfferFragment already uses FragmentTransaction with replace and commit. This runnable still compiles against the old names, so it has to move with them. I will type the call as retrofit2 Call, register with enqueue, and implement onFailure and onResponse. I will read the payload with body(). The service method becomes getSubscriberInfo, the same rename DecoderFragment uses, so both callers stay consistent. The helper call moves to resetVersion and the fragment refresh to loadOffers, which says what each one does. I will leave the request strings alone; DecoderFragment's comment notes that the sync and add buttons send the same pair.

For navigation I could copy OfferFragment and build the transaction from getParentFragmentManager(). This code runs inside an anonymous callback held by the runnable, though, so going through getActivity().getSupportFragmentManager().beginTransaction() is the most direct route. The target becomes HomeFragment, replacing R.id.fragment_container under the same "my_fragment" tag. The toast and the calls to k() and r() stay as they are. The dismiss check, isShowing() before dismiss(), also stays on both paths.

On edge cases: body() returns null for non-successful HTTP responses. The existing null check already routes that case away from the save block, and any state other than "Ok" still falls through to the block that shows the server's message. Navigation runs inside the existing try, so an exception during it is caught and its stack trace printed. Whether getActivity() can be null when the callback lands after the user leaves the screen is worth checking against how the fragment's lifecycle is handled. The unused local that reads MainActivity.lastNotificationId stays as it is; it does not touch behavior.

Everything that implements or declares the renamed pieces has to agree. That means the apiService interface method, the Subscription helper's resetVersion, and OfferFragment's loadOffers. A test should stub apiService so getSubscriberInfo returns a fake Call. It should check that getSubscriberInfo is called with exactly the key plus ":update_synchronize-" and the key plus ",". It should then drive onResponse with a null body, a non-"Ok" state and an "Ok" state. The "Ok" case should save data, call loadOffers and replace the container with a HomeFragment tagged "my_fragment". Finally, onFailure should dismiss the dialog only when it is showing.